The study report screen no longer builds against the shared code it depends on. The list row model it casts its data to, the player-selection setting on Tool, and the parameter map for the "mark review read" request have all moved on, and this screen still uses them the old way. It needs to compile again with no change in behaviour: answer and teacher-review audio still play, only one row shows as playing, the right player is paused and released, and the read request sends the same fields.

Right now every place that walks viewModel.dataList casts each child to a raw ArrayList<ItemModel> and reads data from each row. That happens in playTeacherAudio, playAudio, both ExoPlayer STATE_ENDED handlers, and both MediaPlayer completion paths. It then matches on Answer, Reviews or VoiceReviews to clear or set isPlaying. Player choice reads Tool.updatePlayer in the two review branches, in playAudio, in onPause and in onDestroy. asyncMarkReviewRead builds a HashMap<String, String> with lessonId, levelId and noId.

The build breaks because the shared pieces changed shape. ItemModel now takes a type parameter; the address screen already builds it as ItemModel<AddressInfoModel> and ItemModel<String>, so the raw form stops compiling here. Tool seems to expose its flags as getter calls now, since other screens call Tool.getInviteTeaching(). That points to a getter that Kotlin cannot reach through property syntax, probably a static method on a non-Kotlin class. I should check that getUpdatePlayer still returns the same stored value and not something new. For the read request, the view-model method probably now takes a HashMap<String, Any>, so the String-valued map no longer fits. That is not a project-wide rule, though: CollectionActivity moves its map the other way, to String, so I must match the parameter type this particular call expects and not change maps by habit.

For the casts I'll use ItemModel<*> and not a concrete type argument. One list here mixes Answer, Reviews and VoiceReviews rows, so there is no single type to name. A star projection gives back data as a nullable Any, and the existing when on item and the is checks still smart-cast as before. All writes go through the smart-cast object (item.isPlaying, data.isPlaying) and never through ItemModel.data, so the read-only star projection costs nothing. The cast from dataList entries stays unchecked, as it is today. That is no regression, but it should not be mistaken for a type check.

The player flag needs care. onPause and onDestroy must read the same value the play paths used, or a screen could pause or release a player it never started. mediaPlayer.isPlaying is only guarded in onPause, and release in onDestroy is unconditional on the chosen branch. So I'll change all five reads together and leave no mix of old and new access. The KDoc on onPause and onDestroy and the comment in playTeacherAudio name the flag, so I'll update them to the getter to keep them accurate.

Apart from these sites the file should need nothing else. The haveRead flag is still set before the request, and the three keys are still put in the map. lessonId, levelId and noId are probably Strings, and they fit a map with Any values without conversion. The adapter and view model that fill dataList probably need the same generic ItemModel treatment elsewhere, and I should look at them so the element type of dataList agrees with the casts.

The first test is a clean compile. Beyond that I want a manual or instrumented check on both flag values. Playing an answer, then a teacher review, then a voice review should leave exactly one row marked as playing. Completion should clear the flags. Backgrounding should pause only the selected player, and leaving the screen should stop and release only that one. I should also check that the mark-read request still carries lessonId, levelId and noId with unchanged values.